While a purchase started from the game runs, nothing appears over the game to show that something is in progress, so the player can keep interacting or assume it froze. A progress dialog should be shown over the game's current activity for the whole purchase, including processing, and it should always go away afterwards.

Today purchaseProduct saves the product info and takes the current activity from the dependencies, returning "no activity" if there is none. It then marks the id as purchasing and calls core.controller.purchase followed by core.process with deliver = false. No UI covers that span. I want the controller to own a progress dialog, so I'm wrapping both the purchase call and the processing in a controller helper, withProgressDialog. Keeping process inside the wrapper means the dialog stays up until the result is known, not just until Play returns. The existing catch of BillingException and the finally that follows it sit outside the wrapper and stay as they are.

The helper has to create the dialog on the main thread and dismiss it in a non-cancellable finally, so a BillingException or a cancellation still clears it. The controller now takes the manager instead of only the connector, and the dependencies field is renamed to api. This call site and the delivery request therefore read api.currentActivity. A test should attach a real activity, run a purchase, and check that the latest dialog was built on that activity and is no longer showing.